The question-set list tests open the set list as a bare command instead of reaching it the way a user does, from home's 精选题库 menu entry. They should follow the real path. Then a broken home entry fails the tests instead of being bypassed.

In QuestionSetListTest, listsSetsOfTheSubjectAndOpensOne calls open("user_question_set_list", null) and waits for 临床执业医师历年真题. That skips the home menu entirely. ShoppingGuideTest's fromList already taps 精选题库 on home's fl_main_content and waits on the list. ExamTest has the same kind of helper, examItem, for 全真模考. I want those walks shared in QsTest, so each test reaches the list through a single setList helper. That way the path a user takes is one piece of code, and the tests don't each open commands in their own way.

The tag case is an exception. No entry in the app opens the list with a tag, so aTagListsOnlyItsSets still has to open the command with one. I'll leave that test as it is and add a comment saying why. The first test should still pin down 题库, 临床执业医师 and 免费领取 on the list, and still open a guide from it.